In the evaluation screen, the toasts shown when a request fails pass a bare 0 as their display duration. The intent is unclear to readers and lint tools, and other screens use the same pattern. The failure messages should plainly state that they use the standard short duration.

In DaiXiPingJiaActivity, both onFailure callbacks dismiss the dialog and then call Toast.makeText(getApplicationContext(), msg, 0). A comment elsewhere in the project notes that a duration of 0 is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only issue is the magic number. It hides the intent and trips lint's wrong-constant check for the duration parameter. So I replace the literal with Toast.LENGTH_SHORT. The message text, the dismiss order and the super.onFailure call all stay as they are.

I considered LENGTH_LONG, or a small helper that wraps toasts, but either would change behaviour or widen the scope. The goal is only to name the existing constant. FaXianActivity and DaiXiConfirmActivity have the same literal-0 calls, so I update them together for consistency. There is no runtime difference to test. A lint run that no longer flags these calls is the useful check, and failures should still show the server message briefly.